In the chat screen, selecting a message does not update the transcript. The message list keeps showing the old selection until some other input, such as the draft text or typing state, changes. Selection should show up right away, because users rely on it to act on a message.

In ChatScreen the transcript's item-building lambda is remembered. It is rebuilt only when one of the checked inputs reports a change: errorMessage, pendingReply, replyDraft, typingState, theme, scrollPosition, warningMessage, infoMessage, draftText, keyboardController (checked by instance) or contact. Otherwise the remembered instance from `$composer.rememberedValue()` is passed to the list again. selectedMessage is probably captured inside that lambda, since the list renders it, but it is not among the checked inputs. So when only the selection changes, the old lambda with the stale selection is reused. That is the lag users see.

The fix is to OR `$composer.changed(selectedMessage)` into the same invalidation expression. I use `changed` rather than `changedInstance` because this is a value the state should compare by equality, like the other plain inputs. I'm not dropping the remember entirely, because that would rebuild the items on every recomposition. A test should pin down that changing only the selected message, with everything else held fixed, produces a transcript showing the new selection. It should also check that clearing the selection back to none updates the transcript as well.